The adapter that reads and writes the location-template fragment inside TemplateAdapter is named MessageAdapter2. The name says nothing about what it handles and is easy to mix up with other message adapters. Rename it after the location template it serializes so readers can tell what it does.

Right now TemplateAdapter handles the onLocationTemplate branch of MessagePayload by calling MessageAdapter2. It calls write when the field is non-null, and it calls read after the reader rewinds, once the type condition has been evaluated. The adapter class is an abstract class implementing Adapter with a static fieldNames list. Its name is unclear and probably just a numbered placeholder. Nothing about how it behaves needs to change. The only problem is that the name doesn't match the onLocationTemplate field it serves.

I'm renaming the class to LocationTemplateAdapter, which matches the naming of PlaceholderAdapter and LocationAdapter nearby. I'm not adding a wrapper or alias, because keeping the old name around would leave the confusion in place. Both call sites in TemplateAdapter have to be updated, the read in fromJson and the write in toJson. Any other references to MessageAdapter2 elsewhere in the project still need a search. Tests should check that a payload with a location template round-trips through read and write unchanged.